The generated pack code for the roster, duty and red-packet classes is full of casts that do nothing, such as casting a boolean to boolean or a map's Integer key to Integer. They clutter the code and make IDE and lint warnings noisy. Please clean up these redundant casts across the Packable classes, starting with UserDayRosterDetail, without changing the bytes they write.

In UserDayRosterDetail the size computation casts each map entry's key and value to Integer, though the entry type is already Map.Entry<Integer, Integer>. packData casts fieldNum to byte before putByte, casts dayDutyIds_.size() to int, and casts isDimission_ to boolean. None of these changes a value or picks a different overload. fieldNum is probably already declared as a byte here, as it is in UserDept, so putByte(fieldNum) should still compile. I should confirm that before relying on it. If fieldNum turns out to be an int, the narrowing cast has to stay. I am keeping the (int) unboxing on e.getKey() and e.getValue() inside putInt as it is. That cast does no harm, and this pass targets only casts that are clearly identity casts.

The same cleanup applies to the sibling classes, including UserDutyTime, UserDutyStatus, UserRedPacketInfo, VacDayInfo, UserIdName, OrderCreator and the step and leaderboard params. Each of those needs the same check on the declared type of its counter variable. Behaviour must not change at all. A test should pack a UserDayRosterDetail with and without dayDutyIds_, and with fieldNum both 3 and 4, then compare the bytes with the current output. It should also check that size() still equals the number of bytes packData writes.